The view-visibility poller in class `c` is hard to read and maintain. Its fields are called `b`, `c_3` and `a`, and `a` collides with the method `a()` and with the callback type `a_2`. Please give these fields clear, descriptive names so the polling logic can be followed at a glance. Behaviour must stay exactly the same, including the 100 ms delay, the stopping rule and cancellation.

The class holds a weak reference to the view, an int check mode and a main-looper Handler. The constructor posts a Runnable after 100 ms. That Runnable calls `com.startapp.sdk.adsbase.m.a_2.a` with the referenced view, the mode and a fresh AtomicReference. It hands the result's null-check to `callback.onUpdate`, and reposts itself every 100 ms while that returns true. `a()` clears the handler's callbacks. The fields are named `b`, `c_3` and `a`, so inside the anonymous Runnable `a.postDelayed` reads like a call on the method `a()` or the type `a_2`. That makes the code confusing.

I'll rename them to `viewRef`, `mode` and `handler` and update every use: constructor assignments, the postDelayed calls, the `get()` and mode arguments, and `removeCallbacksAndMessages` in `a()`. The fields are private, so no other file should need changes, though a quick search for reflective access is probably still worthwhile. I'll leave the public method `a()` and the constructor signature alone because callers depend on them. A test should confirm the first check still fires after 100 ms and polling continues while `onUpdate` returns true. It should also confirm `a()` stops further checks.